The chart entry class and its touch listeners drive the main view's redraw with bare numbers: the market rebuild uses 3 for a fresh load and 5 after that, and the tap and scroll handlers pass 0 and 4. A reader can't tell what these mean or check that the callers agree. Parameters also carry leading underscores and one method has a double-underscore name, which makes field-versus-argument code hard to follow. I want the event codes named and parameters named plainly, with exactly the same runtime behaviour, because this code is hard to maintain safely as it stands.

Right now `CharEntry` keeps `marketType` as a bare int. It starts at 3, and `requestNewHis` sets it back to 3. In `onHisDataRec`, after `mgv.init(marketType)`, it becomes 5, so the first rebuild after a request behaves differently from later ones. The only thing explaining this is a comment. `MainViewEventListener` and `AssistViewEventListener` call `mgv.init(0)` on down and `mgv.init(4)` on scroll. These numbers are one vocabulary of event codes that `mgv.init` interprets, scattered as literals across files.

I'll route them all through the named codes in `GuideConstant`: `EVENTCODE_NEW_MARKET`, `EVENTCODE_ADD_MARKET`, `EVENTCODE_DOWN` and `EVENTCODE_SCROLL`. Keeping them in one class beside the guide configuration ties each caller to the same definitions. The alternative is a local constant in each listener, which would just duplicate the numbers. An enum would force me to change `mgv.init`'s signature and whatever dispatches on the int inside it. That is a bigger change than I want for a behaviour-preserving cleanup. The hard requirement is that the constants hold exactly 3, 5, 0 and 4. I'll check that before relying on them, since the whole point is no change in behaviour.

The renames are the risky part. Dropping the underscores from the parameters of the constructor, `onHisDataRec`, `requestNewHis` and `removeAssistView` makes them shadow fields of the same name.
- Every assignment that used to be `charArea = _charArea` or `fjc = _fjc` now needs `this.`, or it silently assigns the parameter to itself and leaves the field null.
- The guard in `onHisDataRec` is the subtle one. It compared `_cycle == cycle`, and the second `cycle` was the field. After the rename it has to read `cycle == this.cycle`, and the instrument check likewise compares against `this.instrument`.
- Inside that method, `dataSet.setCycle(cycle)` and the failure callback `onHisDataRecFailed(instrument, cycle)` now use the parameters. The guard makes the parameters equal to the fields there, so that is equivalent.
- In `requestNewHis` the field assignments must stay qualified with `this.` so a fast callback still matches.
- In the constructor, `context.getText` now reads the parameter instead of `_context`. It is the same object already stored in the field, so nothing changes.

`__doInitJob` becomes `doInitJob`. It is private and called only from the posted runnable, so renaming the one call site covers it. While in `onHisDataRec` I'll drop the `(OHLCDataNode)` cast on the last element of `getMarketData()`. That only compiles if the returned list is typed on `OHLCDataNode`. I'm also giving `QuoteDataSet`'s list an `ArrayList<OHLCDataNode>` type argument, but I still need to confirm that `getMarketData()`'s own declared return type is generic before the cast can go.

The long-press dialogs get the same parameter renames with `this.` assignments, including `_HM` becoming `graphicsMap`. In `LongPressAssistGuideDialog`, the `items` lookup goes through `this.context` after the field is set, so it still works.

For tests, the useful things to pin are these:
- The four constants have the values the old literals had.
- After `requestNewHis`, the first successful `onHisDataRec` calls `mgv.init` with the new-market code and later ones with the add-market code.
- A callback for a different instrument or cycle is still ignored.
- After construction, the `fjc` and `charArea` fields are non-null.

That last check is what catches a missed `this.` qualifier.